PaletteTest keeps its own private drawable for a still image that Glide hands to a target. It repeats most of the still-bitmap drawable that GlideExample already defines, so there are two copies of the same fixture that can drift apart. The example's version cannot stand in for the test's yet, because it does not record the loop count it is given or whether it was started or stopped, and the test asserts on the running state. Wanted: one still-image drawable, shared by the example and the tests. Every existing assertion should keep working unchanged.

Today the test class nests a private `Still` that extends `com.bumptech.glide.load.resource.a.b`. It takes a width and a height and reports them as its intrinsic size. It records the colour filter, the loop count passed to `a(int)` and a running flag that `start` and `stop` toggle. `colorMatrixTargetTintsAndSquaresInASquareView` builds a 40×40 still and an 80×40 still and passes them to `ColorMatrixTarget.a`. It checks that calling `target.b()` leaves `square.running` false. `GlideExample.StillDrawable` already models the same thing, but around a real Bitmap. Its `a(int)`, `start` and `stop` do nothing, and `isRunning` always returns false.

The duplication exists only because the example's drawable lacked that bookkeeping. I'm moving `loops` and `running` into `StillDrawable` as package-visible fields, like `filter`. `a(int)` stores the count, `start`/`stop` set `running`, and `isRunning` returns it. The test then drops its nested class. It gets a small `still(width, height)` helper that wraps `Bitmap.createBitmap(width, height, ARGB_8888)` in a `StillDrawable`. The Canvas, ColorFilter and PixelFormat imports are then unused in the test and can go. Bitmap is still needed.

One alternative is to keep the test's width/height-only class and make the example reuse it. That gets the direction wrong: the example is production-facing and already carries a real bitmap. Another option is a second `StillDrawable` constructor that takes dimensions. That would split the type into two modes. Creating a bitmap of the wanted size keeps one construction path. I'm assuming `StillDrawable` reports the bitmap's width and height as its intrinsic size. I should confirm that, because the test asserts on `getIntrinsicHeight` and relies on the 80×40 versus 40×40 shapes. `getOpacity` and `draw` may also differ from the old stub's OPAQUE/no-op. That probably doesn't matter to these assertions, but it deserves a look.

`GlideExample` itself reads `still.filter` when it logs. It should behave the same, since the new fields only record state. The test must still show three things: a square image becomes an `h` with a height of 90, the drawable ends up not running after `b()`, and a wide image is set on the view as-is.